In the coin toss screen, tapping the toss button or the coin again while the coin is still landing can start a fresh spin. The landing face is already decided, so the pick gets thrown away or scrambled. Taps during the landing should be ignored until the coin settles and the result shows.

Today `toggleToss` refuses taps only once `stopped` is set. In between, `stopSpin` clears `spinning`, sets the button text to "抛硬币" and the tip to "挑边完成", and animates `b.coin.rotationY` down to rest. A tap in that window finds `spinning` false and calls `startSpin` again, even though the landing face is already drawn. I considered leaving `spinning` true until the landing ends, but a tap would then land in `stopSpin` a second time. A separate `landing` flag, set in `stopSpin` and checked in `toggleToss` right after the `stopped` check, keeps the meaning clear. Tapping the coin itself probably goes through the same path.

The `landing` flag has to be cleared wherever the landing animation ends and `stopped` is set. I still need to check that end handler, and also any cancel path such as leaving the screen. The test starts a toss, waits for `Session.matchup?.isCoin`, and taps the button to stop it. It then taps the coin and checks that the button still reads "抛硬币" and the tip still reads "挑边完成". After idling the looper two seconds, it checks that `tv_result` names the winner matching the red or blue face shown.